The statistics module has three related bugs. Page visit durations are inflated because the start time only keeps whole seconds: a page shown at 10:00:00.900 and left at 10:00:05.200 reports 5200 ms, not 4300. The app wakeup event fires with inverted logic, so it does not fire when the app really comes back from the background. Two callers arriving at the same moment can both start an upload. Durations should be accurate to the millisecond, wakeup should fire once per return from the background, and only one upload should run at a time.

When a page is shown, the code stores `eventInfo.visitStartTime` as a "yyyy-MM-dd HH:mm:ss" string. On leave, it parses that string back with `DateUtil.parseTimeMillis` and subtracts the result from `currTime`. The milliseconds are lost in the formatting, so every duration is too long by up to a second. The string still has to keep its format for the payload. I will keep it as is and also store the raw millis in a static, `visitStartMillis`, which the leave path subtracts from directly. I will format the string from the same millis value so the two cannot disagree. Since this is one static shared across pages, it works because each show overwrites it before the matching leave. Nested or overlapping pages would probably need a per-page value, and that is worth checking.

`onAppWakeup` fires only when `foreground` is true and then clears it, which is backwards. I will make it fire when the app is not in the foreground and then set the flag to true. The flag now starts as true, so a cold start does not produce a wakeup. Whatever code marks the app as backgrounded must set `foreground` to false. I still need to look at that code and confirm it agrees with the new meaning.

The upload guard reads `uploading` and returns, but nothing in the early check claims the flag. Two threads can both pass it. I will do the check and the set together inside `synchronized (StatisCore.class)` and make the field volatile. The worker thread has to reset `uploading` on every exit path, including failures and exceptions, or uploads will stop for good.

Tests should check that the duration is 4300 for the 900/5200 example, and that background then wakeup yields exactly one wakeup event with none at cold start. They should also check that two upload calls at the same moment start only one thread.